The booking screen's journey date shows the month and year run together, with no space between the month name and the year. It should read as the full month name, a space, then the year, so users see a readable date.

In BookBusTicket, when the checker is "set", textViewJourneyDate2 gets DateUtils.getMonthName(month) concatenated directly with year, so the label comes out glued together. The day label on textViewJourneyDate already gets the day with its suffix, and the existing home test only checks that it starts with today's day of month. The smallest fix is to put a single space between the month name and the year where the text is set. I am leaving DateUtils alone, because other callers probably rely on getMonthName returning the bare name.

In HomeTest I want to pin down the exact text of textViewJourneyDate2 against today's date, formatted as "MMMM yyyy" with Locale.ENGLISH. I fix the locale so the test does not depend on the device default. I assume getMonthName gives the full English month name, but that still needs a quick look to confirm.